In the account restore test, the check that no activity was started uses an equality comparison against null. That reads awkwardly and is likely flagged by linters. The assertion should state its intent directly. Failure output should stay at least as clear.

The test in AccountTest that checks that restoring an account is offered currently waits for a dialog other than the ask dialog. It then asserts that the restore title text is present. Finally it checks that the splash activity has no next started activity by calling assertEquals with null as the expected value. That works, but it is the classic pattern static analysis complains about. It also hides the intent: we only care that nothing was started, not equality with some value.

JUnit's assertNull says exactly that and produces a fitting failure message. I switch to it and add its static import next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. assertEquals is probably still used elsewhere in the file, so its import stays until I check. The behaviour under test does not change. The test still pins down that the restore dialog appears and that no activity is launched.